The item-click handler in the sad Hindi status screen uses the parameter names arg0 through arg3, so a reader cannot easily tell what each value means when it is used as a list index and passed on to the detail screen. The parameters should get descriptive names, and the comments should use them, with no change in behaviour.

The onItemClick listener on the list takes arg0, arg1, arg2 and arg3. arg1 is cast to TextView to read its text, and arg2 is used in three places: to index list_Shayari, to fill the "position" extra for HindiShyariDisplay, and in a comment explaining why it indexes list_Shayari directly. The names say nothing, so the comment has to explain that arg2 is the tapped row. I'll rename them to the usual AdapterView.OnItemClickListener names, parent, view, position and id, and update the comment to match. This is a pure rename. The intent extras keep their keys, the interstitial check and the startActivity call stay as they are, and the leftover getText().toString() call, whose result is discarded, still does nothing.

Because the parameters are local to the anonymous listener, nothing outside it depends on their names, so no other file needs to change. I do need to check that the new name view doesn't shadow anything used in the body. The body refers to view, position, list_Shayari, LOG_TAG and the intent, and none of the others is named view, so it is fine. No new test is needed. Tapping a row should still open the detail screen with the same shayari and the same position.